The Java side of the app's native bridge is harder to read than it should be. Several names say the wrong thing. A URL-encode helper calls its input "decoded". A stack of asset paths is called "urls". A persistent app folder is called "temp_folder". A size in dips is called "sizePixels". A handle parameter is misspelled "interal_handle". There are also bare magic numbers for file modes and colours, and deprecated `new Long(...)` boxing. I want the names and constants to say what the code actually does, without changing any behaviour, so the next person reading the bridge isn't misled.

The class wires Java helpers to native code. Two runnables URL-encode and URL-decode a string parameter. Both name their local "decoded", which is right for the encoder's input but wrong for the decoder, which receives encoded text. The encoder's input is just plain text. I'll call them "text" and "encoded" so each reads correctly. The asset-extraction routine walks a `Stack<String>` named `urls` that holds asset paths, not URLs. It also names the result of `context.getDir("kalpana", 0)` `temp_folder`, although that directory is persistent and is exactly what the method returns with "/resources" appended. Renaming these to `assetPaths` and `kalpanaFolder` makes the loop and the return value self-explanatory.

Several literals hide their meaning. Every `getDir` call passes a bare 0 as the mode. `Context.MODE_PRIVATE` says the same thing by name, and its value is 0, so nothing changes on disk. In text rendering, `b.eraseColor(0)` becomes `Color.TRANSPARENT` and `setColor(0xffffffff)` becomes `Color.WHITE`. Both constants have the identical int values, and the only new import is `android.graphics.Color`. `getTextSize` converts via `COMPLEX_UNIT_DIP`, so its parameter is a dip value, not pixels, and I'll name it `sizeDip`.

The timer code builds keys with `new Long(timerId)`, which is deprecated. Autoboxing goes through `Long.valueOf`. The only question is whether identity matters, and it doesn't: `m_timers` is a `TreeMap`, which compares keys with `compareTo`, so `put` and the later `get` in the cancel path find the same entry either way. Plain autoboxing is the idiomatic choice, and I prefer it over an explicit `Long.valueOf`, which would be noisier for no gain. The same reasoning applies in `Reflection`, where the result of `findClass` is held in a `Long` only to be passed on as a handle. A primitive `long` avoids a pointless box. That assumes `findClass` returns a primitive, which I should confirm.

Some renames touch native method declarations: `createApp`'s `parms` becomes `params`, and `runAndDelete`'s `interal_handle` becomes `internalHandle`. Elsewhere, `makeGlobalCall`'s `className` becomes `signature`, and `onMainThreadRunnable` gets the same `internalHandle` fix. JNI binds on class, method name and type signature, never on parameter names, so these renames can't break the native linkage. I'll still make sure no native header or registration table echoes the old names in a way that would drift out of sync.

The same cleanup spreads to sibling classes. `RObject.setProperty` takes its second argument as `obj`, but the comment says the stack holds the receiver followed by the new value. Calling it `value` matches that. Other bridge files probably have similar leftovers and are worth a pass in the same spirit. I want to keep this strictly a naming and constant change. The comments describing existing behaviour, such as reuse of existing folders during extraction or timers replacing map entries, stay as they are.

Since nothing should change at runtime, tests should pin down that equivalence. An encode/decode round trip through the two runnables should return the original string, including non-ASCII text. Asset extraction should still return a path ending in "/resources" under the "kalpana" directory. Rendering text should produce a bitmap whose untouched pixels are fully transparent and whose glyphs are white. Creating a timer and then cancelling it by the same id should still find and remove the registered entry.